A struct that declares conformance to Equatable or Hashable gets flagged as not implementing all members of the protocol, even when every stored property conforms and Swift would synthesize the requirements. Structs should get the same synthesized-conformance handling classes already get. A property that does not conform, such as a closure, should still trigger the warning.

The struct symbol only reports the implicitly implementable protocols of its supertype, SwiftTypeSymbolImpl. It never looks at its own stored properties. As a result the missing-members check treats Equatable or Hashable on a struct as something the user must write by hand. The doc comment I'm writing says the rule is "as for a class," so the class side probably already handles this with SwiftClassAndStructMemberImplicitConformanceProcessor, which its name suggests is meant for both. I'll reuse that processor here instead of writing struct-specific logic. I run it over the members with processMembers and ResolveState.initial(), then appendProtocols onto the super result so nothing the parent contributes is lost. Whether Codable comes out right still depends on how the processor checks property types, and I need to look at that.

The test should cover two structs. The first is a struct with an Int property declaring Equatable and Hashable, and it should produce no missing-members report. The second is a struct with a `() -> Int` property declaring Equatable, and it should still report that it does not implement all members of Equatable. Both should run through the annotate command.